When the user confirms the upgrade dialog in UpgradeActivity, the positive button starts the OTDR upgrade on its own, picking backup or new files. The confirm action should instead go through the activity's existing backup step, so confirming follows the same path used elsewhere.

The positive button's onClick now dismisses the dialog and then branches on upgradeModel. When it is -1, it shows the tip_download_backup loading tip and calls OTDRUpgradeOperation.upgrade with the backup paths and names. Otherwise it shows tip_download_new and upgrades with filePath, fileName, filePath1 and fileName1. That duplicates a decision that probably belongs to the activity's backup routine, so the dialog handler and that routine can drift apart.

I will keep dialog.dismiss() and replace the branch with a single call to backUp(). Before doing so I still need to read backUp() and confirm that it shows a loading tip, picks the right files for upgradeModel -1, and passes callBack. If it does not, confirming would silently stop upgrading. A test should check that confirming with upgradeModel -1 and with any other value reaches the intended upgrade files.